The NFC settings flag called isLoggingEnabled doesn't log anything. It decides whether NFC reads continue after errors, retrying failed properties and returning errors rather than throwing them. Its name and docs should say what it really controls, so nobody misreads or misuses it.

NfcSettings declares isLoggingEnabled and documents it as logging reads and writes to the device NFC tag. ApplicationPreferences, though, backs it with isDebugEnabled combined with the NFC_CONTINUE_AFTER_ERRORS preference. MpTunnelAccessor uses it to pick readWithRetries over a single transceive pass. It also uses it to choose FailureMode.RETURN_ERROR instead of FAIL when debug is on. So the name and the doc comment both describe behaviour the flag doesn't have. I'll rename it to isContinueAfterErrorsEnabled and rewrite the doc to say that failed properties are tried again and errors are returned, not thrown. Keeping the old name and only fixing the doc would leave every call site misleading.

The interface's header comment lists members with no default, so it needs the new name too. So do the implementation in ApplicationPreferences and the comments and conditions in MpTunnelAccessor. Other implementers and test fakes probably need the rename as well, which is worth checking. Behaviour stays the same. A test should pin that with the flag on, failed properties are retried and errors are returned. With debug on and the flag off, the transceiver is called with FAIL.